The chat tools test's KDoc comments in ChatToolsTest are tagged with "D5", "D6" and "D7". These look like internal item codes that mean nothing to a reader and will not stay meaningful. The documentation should simply describe each tested behaviour: sending a contact card, managing quick replies, and using quick replies. It should read cleanly without the unexplained labels.

ChatToolsTest documents itself as covering the chat's "+" tools. The class comment ends with "(D5, D6, D7)". The comments on sendsContactCard, managesQuickReplies and usesQuickReplies each start with one of those codes before describing the flow. The descriptions themselves are clear and accurate. The codes add no information and tie the comments to a labelling scheme that is not explained where the tests live. I am removing the parenthetical from the class comment and the code prefixes from each method comment.

Where a prefix removal leaves a sentence starting with "tapping", I capitalise it. I am leaving the wording of the behaviour descriptions alone, including the Chinese UI labels 名片, 快捷回复, 设置 and 手动发送, because they name what the tests actually tap. This is comment-only, so no test logic or assertions change and nothing new needs testing. Other test files probably carry the same kind of codes, and they may need the same cleanup for consistency. That still needs a look.